The checkout screen's helper file no longer fits the APIs around it, so it does not build. The shared text, dialog and cart view model now use different parameter and method names. The payment selection and adjusted amount can be null. Brand data now comes from the app configuration. Several helpers are private even though the checkout screen needs them from its own file. The guest scroll check also looks at the wrong auth condition. I want checkout to build again and keep its current behaviour: the same callbacks, flags, analytics events and scroll targets.

Right now this file's helpers call methods and use parameter names that their owners no longer offer. `AnnotatedText` is called with `style`, `defaultSpanStyle` and `annotatedText` on each `AnnotationPart`. `AppDialog` gets `confirmText`, `dismissText` and an `onTertiaryClick`. Every dismiss path calls `cartViewModel.dismissDialog()`, the ASAP path calls `selectOrderSchedule`, and promo submission goes through `submitPromoCode`. Several signatures are also loose. `handleCartAction` and `onReviewConfirmed` take `State<Any>` or `State<Boolean>` and hand off to `onCheckoutClick` and `submitCheckoutOrder`. `trackCartItems` takes a `BrandConfiguration` with `name`, `id` and `code`, plus untyped item lists.

The fix is to move each call onto the API that exists now. The dialog-dismissing helpers (`resetAndInvoke`, `dismissWithFalse`, `invokeIfConfirmed`, `resetState`, `clearCartState`) switch to `clearOrderError`. `selectAsapSchedule` switches to `updateSchedule`. The text components get `text`, `textStyle`, `annotationParts` and `annotationSpanStyle`, and the body colour moves to `colors.content.main`. For `UnavailableStoreDialog` I map confirm to the primary button and dismiss to the secondary button. The dialog has no tertiary slot any more, so reset-cart goes to `onDismiss`, and I update the comment to say so. `applyPromoCode`, `handleCartAction` and `onReviewConfirmed` route through `replacePromotion`, while `clearPromoCode` and `updatePromoCode` keep using `setPromoCode`. `handleCartAction` clears the back-press flag and then replaces the promotion with the code string and the current cart promotions. `onReviewConfirmed` replaces it with the chosen code, the cart promotions and the promotion UI list, then clears the flag. The parameter names `oldPause`, `lastPause`, `latestPause` and `totalPrice` are unclear for what are really a code, a list of `CartPromotionModel` and a list of `PromotionUiModel`. For now I only tighten their types.

The payment variant and adjusted price can legitimately be missing. So `OrderSelectedCallback` takes a nullable `PaymentMethodVariant`, and `invokeSubmitAction` and `onPlaceOrderClicked` take `State<PaymentMethodVariant?>` and `State<BigDecimal?>`. `invokeSubmitAction` reads the total from `placeOrderUiModel.total` instead of `priceSummary.total`, and applies `orZero()` to both amounts. That way a missing cart or missing adjustment still sends zero rather than failing. I considered keeping `readSelectedAddress` and `unwrapAmount`, but they expect non-null state. Reading `.value` directly is simpler.

The guest branch in `launchScrollToPosition` currently tests `authState is AuthStatus.Loading`. That is not a guest check, so a guest probably falls through to the delivery or other-method index. I replace it with `isAuthenticatedAsGuest()`, which the screen already imports, and leave indices 1, 4 and 6 as they are. `trackCartItems` now takes `AppConfig` and passes `platform`, `brand` and `country`, with typed `CategoryUiModel` and `CartUiModel.LineItem` lists. The argument order stays the same, and the early return still keeps the removal event from firing.

Other files depend on this. The checkout screen and sheet files call these helpers, so I make them `internal` instead of private: `SectionSpacing`, the dialogs, the flag setters and the callbacks. In return I rely on `writeBooleanState`, `writeToggle`, `readStringState` and a nullable `writeRecallReason` being internal in the neighbouring file. `applyPromoCode` changes to take `MutableState<String>` to match `readStringState`. The remaining private readers stay private, except `readStoreDetails`, which becomes internal. Whether they are still used at all needs a look.

Tests should pin down the following behaviour. `invokeSubmitAction` forwards a null variant and zero amounts when state is empty, and only `onPlaceOrderClicked` passes `true`. `onDialogConfirmed` clears the flag before calling `onConfirm(true)`, while `onDismissRequested` calls `onConfirm(false)` first. Each dismiss helper calls `clearOrderError`, and `invokeIfConfirmed` calls `onDismiss` only when confirmed. `launchScrollToPosition` scrolls a guest to item 1. `trackCartItems` emits exactly one event, with the platform, brand and country values from the configuration.